The pay view model promises a home pay config that is never null, even though the scene config may be missing. Callers should see that absence and handle it instead of failing. Its accessors and bundle parsing should use the plain Kotlin property and naming style the rest of the pay screens are moving to.

Today `fetchHomePayConfig` returns a non-null `PayInfo` from `fetchHomeSceneConfig().flowOn(Dispatchers.IO).single()`. `getHomePayConfig` returns `repository.getSceneConfig("2")` under the same non-null type. If scene "2" has no config, that type is wrong. Probably the repository already returns a nullable value, so a missing config surfaces as a crash rather than something the caller can check. I'm making both results `PayInfo?`. The synchronous lookup becomes a read-only property with a getter, so it still queries the repository on every access and does not cache a stale value. `single()` keeps its documented behaviour of throwing unless the flow emits exactly one value. Nullability only covers that one value being null.

The fragments and the activity now read `viewModel.input` and `input.style` as properties. `PayLaunchInput`'s factories are being renamed to `create`. In line with that, I'm renaming `fromBundle` to `parseInput`. Its callers, probably `initFromIntent`, need updating, and so does every caller of the home config, which now has to handle null. Tests should pin down three things. A missing scene "2" config yields null. `parseInput(null)` returns null. A bundle holding `key_input_data` round-trips the parcelable input.